The method in AppComponent that builds the default view-model factory casts the set of view-model class names to a type the compiler probably rejects, which blocks building the karaoke app. The set handed to the factory, and the five PlayListViewModel-style names in it, should stay the same.

The method collects view-model class names into arrayList. It then picks an empty set, a singleton or an unmodifiable HashSet by size, and casts the result to Set<String> before passing it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Because of `new HashSet(arrayList)` and `arrayList.get(0)`, the branches probably resolve to a raw Set or a Set<Object> rather than a Set<String>. Casting that parameterized type to Set<String> is probably an inconvertible-types error, not just a warning.

I'll change the cast to the raw Set. That is a legal cast from any of the branches, and it still fits the Set<String> parameter of newInstance through unchecked conversion. The cost is an unchecked warning. The alternative is to retype arrayList and every collection call along the way, which reaches further than needed. Runtime behaviour doesn't change: the contents and the size branches stay as they are. A test should check that the factory receives all five names in an unmodifiable set.